The response callbacks call AppUtils under names that no longer match what the helpers do. The session refresh after a verification response uses one name here and others elsewhere, and the NAV "as on" date uses a vague formatter name. Each helper should have one clear name, used the same way by every caller, so the code reads and builds consistently.

In ResponseCallback, kinds 5 and 8 call AppUtils.onResponseReceived with the session. Kind 5 is for EmailVerificationActivity and kind 8 for MobileVerificationActivity. Other dispatchers do the same job under other names: updateLastActivity, updateSession. Those callers now converge on saveRefreshKey, and the session class keeps a "refreshKey" preference, so I switch both calls here to AppUtils.saveRefreshKey(self.session!!). In kind 5 the call stays before the try, and in kind 8 it stays before the loader stops, so a null session still throws at the same point. The NAV header sets "(as on " + date + ")" from result.optString("navUpdatedUpTo"). I name its formatter formatIsoToDayMonthYear, which probably describes the conversion it performs. That output should be checked against the old formatDate.

I rename the callers rather than keep the old names as aliases in AppUtils. The old names would hide that several of them are the same operation. I still need to search the project for remaining calls to onResponseReceived and formatDate, and for places where formatDate has other uses. A test should confirm that both verification responses store the refresh key. It should also pin a known ISO navUpdatedUpTo value to the expected day-month-year string inside the parentheses.